Callers of DialogView can only learn when its bottom menu is dismissed, not when it appears. Some screens need both events. The traffic-light picker, for example, sets a "dialog showing" flag on show and clears it on dismiss. Today those callers reach into DialogView's internal menu object to wire this up. The wanted outcome is that DialogView itself tells a caller when the menu shows and when it is dismissed, without callers touching its internals.

DialogView already installs a DialogLifecycleCallback<BottomDialog> on its BottomMenu, but that callback only handles onDismiss, where it forwards to the optional PopupWindow.OnDismissListener. Nothing forwards onShow. Callers that need show/dismiss pairing, like TrafficLightManager with ToggleFlagCallback kind 4, currently dig into the menu's internals and assign a theme/callback, with a special path if the menu is already created. That is fragile, and it depends on the menu type's internals. I would add a single optional DialogLifecycleCallback<BaseDialog> field with a fluent setter. The existing BottomDialog callback forwards onShow and onDismiss to it, with null checks. Because the field is read at event time, setting it after construction still works, so the "already created" branch callers used to need goes away. I type it on BaseDialog so ToggleFlagCallback, now a DialogLifecycleCallback<BaseDialog>, fits directly.

On dismiss I call the lifecycle callback before the existing dismissListener, so that listener keeps working. TrafficLightManager switches to the new setter. Other callers move to the dialogx BottomMenu type for the menu field. A test should show a DialogView with a callback set and check that onShow and then onDismiss fire once each with the dialog. It should also check that no callback means no crash, and that the dismiss listener still fires.